The library screen identifies its header row by comparing the view type to the bare literal -2147483647. Readers cannot tell what that number means or where it comes from. Express it in terms of the integer range so the header check is readable and self-explanatory.

In onItemCreated, LibraryViewModel wires click listeners for the header buttons: add, favorite and recent. It does this only when holder.getViewType() equals -2147483647. That value is exactly Integer.MIN_VALUE + 1, so writing it that way keeps the comparison identical. It also shows that the header type sits one above the minimum int. Probably the adapter reserves the lowest view-type values for headers or footers. I should confirm which values the adapter actually assigns, so the expression matches that convention rather than some other offset.

I am replacing several magic numbers across the app with named forms. Orientation 0 becomes LinearLayoutManager.HORIZONTAL or RecyclerView.HORIZONTAL in the divider decoration, the theme-choose binding and the equalizer view model. Here there is no platform constant to use, so an expression in Integer.MIN_VALUE is the clearest choice that needs no new field. Behaviour must not change. Any test should pin down that header holders still get their listeners and that other rows do not.